The shifter settings screens crash when the activity is recreated, for example after a rotation or when the system restores the process. This affects the free-setting screen for LF_GEARS and the TX screen for EDS TX and EDS OX2.0. The fragments can't be rebuilt by the framework. The screens should survive recreation and keep working, so that confirming a finger-order change still reaches the bike afterwards.

FreeSettingFragment, FreeSettingTXFragment and FreeSettingOXTwoFragment each take a required `type: Int` in their only constructor. On recreation the fragment manager instantiates saved fragments reflectively through a no-argument constructor, and none exists, so rebuilding the activity fails. Moving `type` into arguments would be the textbook route, but it means touching every call site and reading it back in each fragment. A Kotlin default value is smaller, and it yields a no-arg constructor when every constructor parameter has a default, which is the case here. The defaults have to match what the hosts actually pass. FreeSettingActivity only shows type 1, and FreeSettingTXActivity gives 2, so I'll use those and write the reasoning into each KDoc. If a host ever passes a different type, the restored fragment would quietly revert to the default, so that needs a look later.

The test should build each activity with Robolectric, call setup() then recreate(), and do so under the right SetScene device. For LF_GEARS, after recreation it should drive iv_right, iv_plus and btn_confirm and assert that FakeBike's finger order becomes 1. That proves the rebuilt fragment is live, not just constructed. For the EDS TX and EDS OX2.0 devices, recreating without a crash is enough.